The play-record screen in the user centre no longer builds against the current app and library APIs. It still reads login state and the user's id and mobile from an old user-info object, and reads the delete-guide flag from an old settings object. It also talks to the pull-to-refresh layout and its listener through short, unclear method names. The screen should work the same as before on the current account, data-storage and refresh APIs: the logged-out tips view, recent and earlier record loading, pull and load-more handling, and the one-time delete guide.

Right now the fragment gets everything about the user from `WOTVApplication.getInstance().getUserInfo()`: `getUserId()` for the "userId" request value and the login check, `isLoggedIn()` for the logged-in state, and `getMobile()` for the "mobile" value. The delete-guide flag comes from `getSettings().getPlayRecordGuideFlag()`, and `btn_know` writes it back with `setPlayRecordGuideFlag("0")`. The refresh listener overrides methods called `a` and `b`. The layout is finished with `h()` and `i()`. None of these names match what the rest of the app exposes now, so the fragment falls out of step with its neighbours. The hot-video fragment, for example, already takes its mobile value from `getAccountManager().getMobile()`.

I'm moving this screen onto the same sources. The user key becomes `getAccountManager().getLoginUserKey()`, the login flag becomes `isLoginStatus()`, and the "mobile" value becomes `getLoginId()`. The guide flag moves to `getDataManager().getPlayRecordDeleteFirst()` and `setPlayRecordDeleteFirst("0")`. The request keys and their index order stay as they are, and so does the early return that only shows `mTipsView` when the key is empty or the user isn't logged in. I'm not adding a second wrapper or a compatibility shim for the old user-info object. Other screens already read the account manager directly, and a parallel path would just drift again.

For the refresh layout I'm using the readable names: `onRefresh` and `onRefreshLoadMore` on the listener, and `finishRefresh()` and `finishRefreshLoadMore()` on the layout. The load-more override still calls the super method after its own work. The mapping has to be exact. Pull-to-refresh loads `recentType`. Load-more loads `earlierType` only while `hasMore` is true, and otherwise finishes the load-more state immediately. In `onAfter`, both finish calls still run. In the recent branch of the response handling, only the refresh is finished. The earlier branch finishes load-more, clears `hasMore`, and turns load-more off with `setLoadMore(false)`. Swapping the two finish calls by mistake would leave a spinner stuck, so I'm checking each call site against its old counterpart.

The two anonymous callbacks, `PlayRecordCallback` and `BaseBeanCallback`, probably now need an `onResponse(Object)` override rather than the typed one. I'm adding that override to each. It casts to `PlayRecordDatas` or `BaseBean` and hands off to the typed `onResponse`, which keeps calling `handleResponse`. The typed method loses its `@Override`, since it's now just an overload. The cast resolves to the typed overload, so the call doesn't recurse. A null response still casts fine and reaches the existing null checks in the handling code. A response of the wrong type would throw, but that would mean the requester and callback disagree, and it needs a look in the callback base rather than a guard here.

Other files are moving the same way. The hot-video fragment switches to `getLoginId()`, and the main activity and the sport-subject fragment also change. The account and data managers need to actually provide `getLoginUserKey`, `isLoginStatus`, `getLoginId` and the play-record delete flag methods. That still needs a look before this compiles. The delete-guide flag also has to be stored under the same preference the data manager uses. Otherwise users who already dismissed the guide would see it again.

A test should pin down a few things. A logged-out user, or one with an empty user key, gets the tips view and no request. The request sends the user key, the record type and the login id in that order. Load-more with `hasMore` false finishes without a request. After an earlier-records response, load-more is disabled. The guide shows only when the stored flag is "1" and at least one of the three record lists is non-empty, and tapping `btn_know` hides it and stores "0".